Several identifiers across the game code are misspelled: the screen height field, the left-key constant, the interstitial ad loader method, and a frame counter in the water animation. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In the Start activity, the screen height is read from the default display into GameUtils.ScreenHieght before the renderer is created. The ad entry point is loadAdInterstital, which HTTRenderer's showAds calls. The same height field is read by Group's touch handling and coordinate conversions and by the test harness's tap helper. GameUtils.LFET is the left-side key code, set in Group.Handle and matched in Group.setting. WaterAnim has mImgeCnt. These are all pure misspellings. A plain rename to ScreenHeight, LEFT, loadAdInterstitial and mImgCnt is enough. I see no reason to keep deprecated aliases, because every user sits inside the app.

Java will not compile if any reference is missed, so the compiler checks most of the work. The remaining risk is uses that are not checked at compile time, such as reflection or strings that name the ad method. I still need to search for those. LEFT keeps the value 5, so key handling does not change. The existing harness tap tests only need the new field name, and they should still pass. Once they pass, that will confirm the touch mapping is unchanged.